ShortcutMenu.createPopup builds its PopupWindow with bare -2 literals for width and height, and only a comment explains that -2 means WRAP_CONTENT. Other files are dropping their magic numbers for named framework constants. This code should read the same way, with no change in behaviour.

createPopup currently constructs the PopupWindow with contentView and -2, -2, then sets outside-touchable. The -2 only makes sense because of the comment above it. WRAP_CONTENT in ViewGroup.LayoutParams has the value -2, so passing that named constant reads clearly and produces the same window. The companion cleanup elsewhere, which swaps SDK integers for VERSION_CODES and density numbers for DisplayMetrics constants, uses the same approach. I keep the part of the comment saying that updateSize replaces the size on every show, since that is still true and is not obvious. I drop the part that explains -2.

The only other change needed is an import of android.view.ViewGroup. The constant is inlined at compile time, so behaviour is the same. There is little to test beyond checking that the popup still appears wrapped to its content and is then resized by updateSize as before.